Several parser classes carry numbered names such as FareEstimateParser2, WalletBalanceParser2, BookingListParser2, BookingDetailsParser2 and RazorPayOrderParser2/3. These names say nothing about which endpoint each one handles, so they are easy to confuse with their unnumbered siblings. Each parser should be named after the response it parses, and the tests and the web-service dispatch should keep working unchanged.

Right now the dispatch in AsyncJsonTask sends WS_GET_EXACTO_FARE_ESTIMATE to FareEstimateParser2. That sits right next to WS_GET_FARE_ESTIMATE, which goes to FareEstimateParser. The class's own doc comment says it returns an ExactoFare on success and an Integer error code on failure. So ExactoFareParser describes it better than a numeric suffix does. The same problem appears in the wallet balance, post-booking, reserve-booking-details, and Razorpay create-order and payment-status parsers. I'm renaming those too, so the dispatch table reads as one consistent mapping. This is a pure rename: no parsing logic changes, and the method names such as parseFare stay as they are. That keeps every call site a mechanical swap. I'm not merging the numbered parsers into their unnumbered siblings, because they handle different response shapes.

In this test class, both fare-estimate tests only need the constructor name changed. Their assertions stay as the spec for the renamed parser. The Ok response maps DistancetoDestination to minFare and lists the brand fares. The Error response keeps Status and Message in baseFare and distanceFare and leaves items empty. A body with no Status still returns 109. The wallet tests get the same treatment. I still need to search the project for any other references to the old names, including reflection and logging, to be sure nothing is left behind.